The article edit screen's request callbacks use the okhttp3 types `ac` and `e`. These names are unclear and hard to read, and they don't line up with OkHttp's public `Response` and `Call` types. The response and failure callbacks here, and in the other screens that share the same handler, should use the standard OkHttp type names. They should compile against the normal library and read clearly to anyone maintaining them.

Right now `ArticleEditActivity` imports `okhttp3.ac` and `okhttp3.e`. Two anonymous `EntityResponseHandler` subclasses use them: one for the author-status request and one for the article submit. Each overrides `onResponse(ac request, int id)` and `onFailure(e call, Exception e, int id)`. The names say nothing about what they are, and the code probably depends on these non-standard names resolving in okhttp3. I want the two imports to be `okhttp3.Response` and `okhttp3.Call`, and the override parameter types to match. Bodies stay as they are. `showLoading()`, `showLoadingDialog(false, false)`, setting `authorStatusFailed = true`, and the `request_error` toast all keep their current behaviour.

These are overrides, so the parameter types have to match what `EntityResponseHandler` declares exactly, or `@Override` fails to compile. That means the handler's abstract signatures probably need to change to `Response`/`Call` at the same time. So does every other subclass. That includes the fragments and activities that use fully qualified `okhttp3.ac`/`okhttp3.e`, and those need their qualified names updated too. I'd rather rename the imports than fully qualify the types here, because this file already imports them. One quirk is that the failure parameter named `e` used to share its name with the imported type `e`. That overlap goes away. A clean compile of every subclass is the main check. Beyond that, a quick run should confirm that the loading state and failure flag still fire.